The self-stock popup keeps hold of its PopupWindow, the Context and the listener after it closes, so an Activity can be held in memory after the user confirms, saves or cancels. When the popup closes, it should release those references so nothing leaks.

Right now SelfStockPopup has a dismiss method that closes popupWindow if isShowing() is true. Nothing else happens. The confirm handler, the plain save path and the cancel button don't go through that method. They call popupWindow.dismiss() directly. So popupWindow, context and listener stay referenced for as long as the SelfStockPopup object lives. Since context is probably an Activity, that is a likely leak.

I'll make dismiss() null out popupWindow, context and listener once the window is closed. Then I'll send all three close paths through dismiss(), so the cleanup runs whether the user confirms in the dialog, saves directly or cancels. Inside the confirm callback, saveChanges() still runs before dismiss(), so it can still use the fields before they become null. One edge case is a second call to dismiss(). That path is fine only if isShowing() checks popupWindow for null, which still needs a look. I also need to check any other method that reads these fields after a close. A test should close the popup through each button and check that the fields are null, and that calling dismiss() twice does not throw.